When a user without VIP hits a paid feature, the app tries to route to the VIP purchase page, but there is no real VIP center screen behind that route, so nothing usable opens. Users need a working VIP center that actually launches, where they can see packages and buy membership.

Today the paid-feature check, PublicFunction.checkCanUsed(true), returns false for a user whose vip_type is 0 and then tries the "/usermodule/route/USER_OPEN_VIP_ACTIVITY" route. The rules test can only assert that this path was attempted, because no activity is registered there. Once the VIP center exists at that route, the test should pin the real result: the next started intent's component is OpenVipActivity. That check is stronger than matching a path string, and it needs the import from module_user.

The fixture for a paying user also needs updating. The VIP info that comes with the new screen probably includes an expiry, so a bare vip_type of 2 may no longer stand for a current member. I give the fixture a vip_expire far in the future so that checkCanUsed(true) still returns true. The logged-out case with an empty login record stays as it is. Other tests that build VIP users by hand, such as the home grid one, probably need the same review.